The dataset command code refers to its helper classes only by numbered names such as TIGDataSetCommandsClosure5, 7 and 8. Those names say nothing about what each class does, so a reader has to open each one to learn whether it loads, saves or asks for a filename. Please give these helpers descriptive names that state their purpose, with no change in behaviour.

TIGDataSetCommands starts three helpers by numbered class names. The load command reads the selected row's dataset name and starts TIGDataSetCommandsClosure7, a Worker whose comment says it loads in a worker thread. The save command and the programmatic save-as path both start TIGDataSetCommandsClosure8, the worker that saves. cmdSaveAs builds TIGDataSetCommandsClosure5, a KvInput whose value change creates a new file through the owner. The numbers carry no meaning. I will name the classes after their roles: TIGDataSetLoadWorker, TIGDataSetSaveWorker and TIGNewFileInput. This is a pure rename. The constructors keep the same (owner, listener) signature, so every call site changes only the class name.

Each helper is in its own file, so each file has to be renamed to match its class. Every reference in TIGDataSetCommands must be updated, and the second save site in the method that calls cmdSaveAs.setCommandParam is easy to miss. Other references to the old names elsewhere in the project still need a search. Behaviour should stay the same, so the load, save and save-as paths should act exactly as before. A compile of the package is the main check that no old name is left.